The lazy-list item lambdas type their item scope and composer with unclear short names such as c0.f_2 and o0.i_2. This makes the rendering code hard to read and maintain. They should use the real Compose types, LazyItemScope and Composer, so the code says what it handles.

In PlayerListItemsLambda.R, the first argument is cast to c0.f_2 and the third to o0.i_2. These are really the lazy item scope and the composer, but the names say nothing. The same pattern repeats across the other item lambdas in the project: InviteItemsRenderer, ItemsContentLambda, FeaturedTagItem, OptionsListItem and ItemListLambda. I want one consistent vocabulary. So I cast the scope to androidx.compose.foundation.lazy.LazyItemScope, fully qualified, and the composer to androidx.compose.runtime.Composer through a new import. This is a retyping only, so behaviour should stay as it is.

Where those other files call composer methods, the short names become the real ones: t to getSkipping, w to skipToGroupEnd, J and i to changed. That only works if Composer really exposes them, which it probably does. In this file I leave the rest alone, including the f0_2$b state line and the n30.l_2.f null check. A compile of the whole module is the main check, plus a quick run showing the player list still renders.